The content-page navigation helpers are awkward to use. The page-index list is reached through a nullable getter, so every caller has to null-check it. Starting a page fragment means passing the context in as a plain first argument. Callers such as the page item and sub-menu view models should reach both helpers directly and read naturally, so navigation code stays short and consistent.

In the pageitem package, PageItemViewModel currently reaches the shared index list through getIndexList(). Because that returns a nullable list, the code has to write getIndexList()?.add(it) whenever a page with children is opened. SubMenuItemViewModel does the same with getIndexList()?.clear() before handing a tag to TagActionFactory. Starting the child ContentFragment is done with startPageFragment(context, fragment, …). I am turning the helper into a non-null top-level indexList and making startPageFragment an extension on Context. Callers then write indexList.add(it) and context.startPageFragment(ContentFragment().apply { … }). The bundle contents and the chained page id are left as they are. The list is probably always present at runtime, so dropping the null-safe call should not change behaviour, but I need to confirm indexList is initialised eagerly.

The renamed import has to change in every file that uses it. TagActionFactory's call becomes context.startPageFragment(fragment, tag, subTag). Any other remaining callers still need a search. A test should check that opening a page with children appends its position to indexList, and that a sub-menu tag click clears the list.